When the ECG web link config leaves out the header text, it stays null, while every other web-link field falls back to the web URL. The header text should get the same fallback as the other fields, so a minimal config with only defaultURL gives a complete, consistent web link with no null header.

In fillEcgWebLinkDefaults, when ecgWebLink is present, webUrl is resolved first and eleven other fields then fall back to it. The last of these is buttonLabel, which takes getWebUrl() when null. The header text is not in that chain, so a config that omits it leaves getHeaderText() null, and whatever renders the header probably has to guard against that or shows nothing. I'll add the same null check for headerText after the existing ones. It can go anywhere after webUrl is filled. I'll put it at the end, after buttonLabel, which keeps the order the method's comment describes.

That comment states the fallback count, so it changes from eleven to twelve. An explicitly configured header text must stay as it is. Only null gets replaced, and an empty string is left alone. If no defaultURL is given, the webUrl fallback presumably becomes "", and the header then gets "" too. Tests should pin three cases: a header is kept, a missing header copies the URL, and with no URL the header becomes "".